The timeline row binder for TimelineItem is hard to read and has drifted from the rest of the list items. Its "today" check compares an opaque q() value on the session start against the same value for now. The same value is also used in its comment, so nobody can tell what the rule is. It also still uses the old binding type and the old Glide-style image request classes, while sibling items such as PromotionItem are moving to a shared photo loader. I want the row to read clearly and to show the same result: a session that started today gets a different date colour and a prefix before the "MMM d" date. Badge thumbnails should keep their black placeholder and black error image.

TimelineItem.bind casts the incoming binding to TimelineBinding and builds a DateTime from item.getStartSession(). It compares that value's q() with new DateTime().q(). When they match, it colours dateText with resource 2131099710 and prefixes the string 2131952221 before the "MMM d" date. The comment repeats the q() wording. For the badge thumbnail, it loads through GlideProvider.instance.forContext(context) into an ImageRequest, sets black ColorDrawable placeholder and error drawables, and calls prepare() before into(binding.badgeImage).

I'll express the date check as toLocalDate() equality on both DateTimes. That is what "same calendar day" means, and it lets the comment state the rule directly: the session started today. The comparison happens in the default zone on both sides, which is what the "today" label needs.

The other list items are moving to PhotoLoader.instance.with(context).load(...) returning a PhotoRequest, so I'll switch the badge load to that as well. Its step before into() is fit(), which takes the place of prepare(). The placeholderDrawable and errorDrawable fields stay as they are. The binding cast becomes ImageTextListBinding, and the bind parameter type becomes androidx.databinding.g_2, matching the signature PromotionItem and DateHeaderItem now use. I still need to check that binding.dateText and binding.badgeImage exist under those names on ImageTextListBinding. A useful test covers two sessions: one started earlier today should get the highlight colour and prefix, and one from yesterday should get the plain format. A badge with a photo URL should show badgeImage with black placeholders.